The dependency-injection component and the generated factory classes do not agree on a provider type. Each one imports a class called DependencyProvider, but from different packages (provider, inject, l5, di). The component builds providers and passes them into the factories' create methods. It also wraps some of them for scoping and places them in the Android injector map. All of these handoffs need one shared provider type that Dagger's own runtime understands. I want every component and factory to use the standard injection provider type, so the graph wires together consistently and works with Dagger.

In the app component, each of the six subcomponent factory providers is a field typed DependencyProvider, imported from the provider package. The same goes for the context, SharePreferenceUtility, SharedPreference and application providers. In initialize(), the component assigns anonymous DependencyProvider instances whose get() returns a new subcomponent factory bound to appComponentImpl. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds an ImmutableMap keyed by screen class, with a size hint of 6 and six put() calls, and returns Map<Class<?>, DependencyProvider>. The sibling factories declare a DependencyProvider too, but import it from provider, inject, l5 or di. Why that name lives in four packages is unclear.

That split is the root of the problem. The component hands these providers to other code. AppModule_ProvideContextFactory.create receives applicationProvider. The field comments say the context is wrapped in DoubleCheck and the shared preference in SingleCheck. The map feeds the Android injector. A provider typed against one DependencyProvider cannot be passed where another package's DependencyProvider is expected. Dagger's scoping helpers and its Factory interface are, as far as I know, built around javax.inject.Provider, not any of these. The graph only lines up if every participant uses the type Dagger itself speaks.

I could collapse the four into a single project-owned DependencyProvider and repoint the imports. That would still leave a type Dagger does not recognise, so I would need adapters at every point where a provider enters DoubleCheck, SingleCheck or the injector map. Switching every import to javax.inject.Provider removes that seam entirely. I am keeping the raw, unparameterised usage as it is today. The factories already cast on get(), for example (FragmentManager) fmProvider.get(), and some carry a rawtypes suppression. Adding type arguments would widen this change well beyond the type swap.

A few details need checking. The anonymous classes override get() with a specific subcomponent Factory return type. Against raw Provider, get() returns Object, so a narrower covariant return is still a legal override. The map keeps its six entries and its expected size of 6, so the comment about raising the hint when adding a screen still holds. The DoubleCheck and SingleCheck comments on provideContextProvider and provideSharedPreferenceProvider describe behaviour in initialize() that this swap should not touch. I also need to confirm that nothing else imported into this file is named Provider, because a clash would make the bare name ambiguous.

The change has to reach every generated factory and component in the project, not just the ones I am editing first. That includes the presenter factories (MyMaterialListPresenter, ChooseMaterialTypePresenter, LearningPlaylistSharePresenter, CreatePlaylistPresenter, MaterialScormPresenter, PlaylistAskToAddPresenter), BaseFragmentPagerAdapter_Factory and AppModule_ProvideContextFactory. A project-wide search for remaining DependencyProvider references should end empty. After that, the old classes in the provider, inject, l5 and di packages probably need a look to see whether anything still depends on them. javax.inject must also be on the compile classpath, which Dagger very likely brings in already, but the build configuration is worth a glance.

A test should first prove the graph compiles and wires. Beyond that, it should inject each of the six screens through the Android injector and check that each resolves a subcomponent factory from the map. It should check that repeated lookups of the context return the same instance, and that one SharePreference is shared as the comments describe. It should also confirm that the injector map holds exactly the six expected screen classes.